The transport code looks up its user-facing error messages through MessageBundle, and the lookup is inconsistent: some files call getInstance() and others call get(). The strings should come from a single, consistent message source across the transport and walk code, so localization and maintenance stay in one place.

In StreamTransport, openPush always throws NotSupportedException with the pushNotSupported message. openFetch throws a TransportException carrying streamAlreadyUsed when the stream is null. Both texts are read from MessageBundle.getInstance(). Neighbouring classes reach the same bundle through MessageBundle.get(), so there are two accessors and no clear owner of the strings. I am moving these lookups to the string constants class, StringConstants3.getInstance(). The same move has to happen in every other class that reads these keys, and the keys themselves need to exist there with the same field names.

Behaviour must not change. The exception types stay the same, and so does the null check on the stream. BundleFetchConnection is still constructed in the try, with its finally block left intact. The new import of org.eclipse.jgit.lib.Repository is not used in the code I'm touching, so I should check whether it is needed or only leftover. A test should confirm that openPush still throws NotSupportedException, and that openFetch on a consumed stream throws TransportException with the expected message text.